The village life part and the walking characters do not build against the current landscape and scene APIs. Several calls use accessor and property forms that the underlying classes no longer expose in that shape. These include the weather lookup on the view context and the radius setting on the ball's circle. Characters coming home also reach straight into the landscape's house object rather than asking the village part for its main scene. I want the village code to compile and behave as before. Weather-driven rain, the ball, and the home-arrival animations should all work again.

In VillageLifePart, onWeatherChange, the subscription block, and the teardown that unregisters listeners all reach the weather through `view.context.getWeather()`. The call sites I'm changing read `context.weather` as a property, so I'll use that form. The add and remove calls must match, or the listener could be left attached after teardown. createBall sets the circle's size with `radius = 20.0f`, and I'm changing that to an explicit `setRadius(20.0f)` call. The colour and the ball's name stay as they are.

The character code that plays the door/house animation when a character arrives home currently calls `getVillageLandscape().house.play(...)` directly. I'd rather have it go through the village part than know that the house lives on the landscape. So VillageLifePart gets a small accessor, getMainScene, that returns `getVillageLandscape().house` typed as `oh.OrganizerArgs`. The type name is unclear, so it still needs a look, but it is what the character code will call `transition` and `playAnimation` on. An alternative is to keep the house access inline in CharacterActor. That would repeat the cast and spread landscape knowledge, so the accessor seems cleaner.

Other files move with this. WalkingActor switches from CacheBuster.jenkinsHash to NameHash.of for child lookups, and to getter-style access on the landscape view. CharacterActor uses `values` instead of `data` on vectors, and DebugFlags.IS_ENABLED. A test should check three things. Rain starts when weather turns rainy, and the listener is gone after teardown. The ball's circle has radius 20. The home-arrival path plays the transition and then the looping idle on the main scene.